This part definition, like its sibling search part definitions, still reads and writes its per-context instance through the property bag's get/put and builds its title binder with Binders.combine. The codebase is standardising on the property bag's getProperty/setProperty and on Binders.compose, so this class needs to follow and build cleanly, with its scoping and styling behaving exactly as they do today.

Right now, under a lock, the scoped getter looks up the instance in the context's PropertyBag, falling back to sharedInstance when the context has no bag. If nothing is found, it creates an instance inside a ContextScope, exits the scope, and stores the result back in the bag or the shared field. createTitleBinder joins an EntityCarouselTitleBinder with a TOP-positioned background binder that uses titlePadding. None of that logic needs to change. Only the three call sites move to the names the rest of the search parts are adopting: getProperty, setProperty and Binders.compose. I'm keeping this a pure rename rather than reworking the caching, because the same pattern repeats across the sibling part definitions and they should stay uniform.

I still need to confirm a few things. getProperty should return null on a miss, as get does, so the creation branch still fires. setProperty should overwrite the same way put does. compose should apply its binders in the same order as combine, so the title still binds before the background. The null-bag path isn't affected. Some siblings also rename their override from createBinder to getBinder, so I should check whether this class overrides a binder-creating method of the part-definition interface and whether it needs the same treatment. A test should pin down three things: one instance per context with a bag, one shared instance across bag-less contexts, and a composed binder that still applies both the title and the TOP background.